The offer row binding in MyOfferItemBindingImpl2 still loads its image with com.calberel.android.cui.photo.PhotoLoader. The sibling offer bindings now use the image loader in com.veltatia.mobile.walgreen.photo. This row should load through that same loader, with the same placeholder_offer drawable and URL, so offer images load one way everywhere.

Right now the row builds a new PhotoLoader with the view's context and R.drawable.placeholder_offer, then calls load(offerImageView, offerMainOfferImageUrl) inside a try block. The try block exists so that a failure still lets the row click listener be set afterward. OfferItemBindingImpl is moving to ImageLoader, whose constructor takes a context, a string and the placeholder drawable. It loads through DisplayImage(url, view), with the URL first. I'll match that call exactly and pass an empty string for the middle argument, as the sibling does. What that string means still needs a look in ImageLoader, since I'm only copying the sibling.

The import changes to the veltatia package. The try/catch stays as it is, so a thrown exception still leaves the placeholder and the click listener still gets set. I need to keep the argument order straight, because both the URL and the view are easy to swap. I also need to check how ImageLoader handles a null offerMainOfferImageUrl. A test should bind an offer with a valid URL, one with a null URL and one with a failing URL. In all three it should confirm the placeholder appears and the row click listener still works.